The store classes in this package extend a base store and override members with single-letter names: g, a_2, a, b and c. That makes it hard to see that one method dispatches an action, another reads the current state, another returns the reducer and another sets the state. The stores should read in terms of those roles, so they are easier to maintain and review, with behaviour left unchanged.

ProductsStore extends g<Products, ProductsAction> and overrides a synchronized a(a_2). That method checks whether the action's class is assignable to ProductsAction.ProductsFetchAction. If it is, it calls c().fetchProducts(b(), action) and passes any non-null result to a(state). From that use, c() returns the reducer, b() the current state, and the one-argument a sets the state. The same names repeat across PrivilegeStore, ItemStore, StartPagesStore, FlyCommentsStore, FlyCommentsStore2 and ProductStore, so the whole package is hard to read.

I'll move every store to the descriptively named droidux types Action and StoreImpl, with dispatch, getState, getReducer and setState. Each store keeps the isAssignableFrom check, so subclasses still match. It also keeps the synchronized modifier and the null guard, which means a null reducer result and an unmatched action both leave the state untouched.

Comments that mention b() need updating to the new names. Several still say a(...), and those should probably be updated too. Whether the droidux library actually exposes these names still needs a check. A test should dispatch a fetch action, an unrelated action and a reducer that returns null, and confirm the state changes only in the first case.